The order detail fragment refers to its product type as SpecialPhotoInfoTabVO$SpecialPageInfo, both in an import and in code. The project does not declare a top-level class by that name, so the fragment probably fails to build. It should refer to the product entry type the way the project actually declares it, and keep loading and showing order details as before.

The fragment declares its product field with the dollar-sign name and fills it from SpecialPhotoInfoTabVO$SpecialPageInfo.createFromJSON when the response JSON object is non-empty. Where that name comes from is unclear. SpecialPageInfo is a public static nested class of SpecialPhotoInfoTabVO, so with the existing import the name that resolves is SpecialPhotoInfoTabVO.SpecialPageInfo. I could add an import of the nested class itself, but the file already imports SpecialPhotoInfoTabVO. Qualifying through the outer class matches how the sibling list and detail fragments are being updated, so I drop the stale import and use the dotted name in both places.

Behavior stays the same. An empty JSON object still leaves product untouched, and the JSONException handling is unchanged. Any other file that uses the dollar-sign names, for SpecialPageInfo or ProductImageVO, still needs a look. A test should check that the fragment compiles and that a non-empty product JSON fills product through the nested createFromJSON, while an empty object leaves product as it was.